With a paging RecyclerView whose total content isn't a whole multiple of the page size, the final partial page can't be reached: on settling, the helper snaps back to an earlier page and reports the wrong index. Swiping to the end should stay there and report the last page.

When scrolling goes idle, the listener checks whether offset() divides evenly by pageSize(). If not, it calls smoothToPage with the rounded page. smoothToPage caps the target at max = (range() - pageSize()) / pageSize(). When the content ends in a partial page, the list stops at an offset that isn't a page multiple. So the idle handler tries to snap, and the rounded page or the cap pulls the list backward away from the end. Even if it settles there, notifyPage reports offset() / pageSize(), which floors to the previous page.

I'll detect being at the end with canScrollHorizontally(1) or canScrollVertically(1), chosen by the horizontal flag. At the end I skip snapping and report the ceiling page, (offset() + pageSize() - 1) / pageSize(). I'll also make max count the partial page, Math.max(0, range() - 1) / pageSize(), so smoothToPage can target it. Exact multiples should still report the same page as before. A test should swipe to the end of content with a trailing partial page and assert the list stays put and reports the last index.